The video list adapter's constructor takes its host activity as `androidx.fragment.app.g0_2`, a type whose name is unclear. Callers and readers should see the standard `FragmentActivity` in its place, matching the rest of the codebase as it moves to the real AndroidX and Kotlin names.

Right now `VideoListAdapter4` imports `androidx.fragment.app.g0_2` and uses it only as the type of the `activity` parameter in its constructor. The name is unclear, and the same type is being replaced by `FragmentActivity` in the other adapters (`StatusPagerAdapter`, `OnboardingPagerAdapter`) and in `PlayerControlClickListener`. The coroutine helpers this adapter works with, such as `VideoDurationLoader`, are moving to the real kotlin.coroutines types at the same time. Leaving this one constructor on `g0_2` would make it the odd one out, and it would break once `g0_2` is gone.

The fix is narrow: swap the import and the parameter type to `FragmentActivity`. The `Checks` calls and the field assignments stay the same. I don't add an overload, because keeping both names would keep the unclear type alive. The call sites that construct `VideoListAdapter4` probably already pass a `FragmentActivity` or a subclass such as `MainActivity`, but that still needs a look. A compile of the whole module is the real check. A simple instantiation test with a `FragmentActivity` host would confirm that the constructor still accepts it.